In the group info Dagger component, the field that holds the provider for SystemRepository is named dataSourceProvider. Nothing about that name says it provides a SystemRepository, and it sits right next to repositoryProvider (a DataRepository), so anyone reading the wiring can easily mix the two up. The field should get a name that plainly matches the type it provides. The component's behaviour, the order of construction and the injected dependencies must stay exactly as they are. This is a readability fix only.

Right now the component declares a Provider<SystemRepository> field called dataSourceProvider and sets it from SystemRepository_Factory.create(remoteServiceProvider). Two places use it: UserInfoRepository_MembersInjector.create gets it as its last argument, and ChatGroupRepository_MembersInjector.create gets it as its first. The type is SystemRepository, but the name suggests a generic data source. Because repositoryProvider, which is typed Provider<DataRepository>, is declared just above it, a reader can reasonably think dataSourceProvider is connected to DataRepository. The comment above the user-info members injector repeats the old name.

I'll rename the field to systemRepositoryProvider, which follows the pattern the other fields use (repositoryProvider, userInfoRepositoryProvider, chatGroupRepositoryProvider). Every reference changes with it: the declaration, the assignment, both members-injector calls, and the comment explaining that repositoryProvider and this provider must be created before the injector. Changing the comment makes one of its lines longer, so I'll rewrap it. The statements stay in the same order, and the arguments stay in the same positions in each create call. The rename therefore can't change which provider goes into which slot or when it gets built. The unscoped-sharing note next to the ChatGroupRepository injector remains correct.

The field is private, so the rename shouldn't reach outside this class. Still, I'll search the file for any other dataSourceProvider reference, for example in a getter or in another initialize method, because a leftover one would stop the build. I expect no runtime change at all. A test for this only needs to check that the component still builds and that UserInfoRepository and ChatGroupRepository still get injected. The existing injection tests probably cover that already.